The dialog API has been renamed elsewhere. Event callbacks are now onPositiveButtonClick and onNegativeButtonClick, and the builder uses positiveButtonText, negativeButtonText and setEventReceiver. DialogQueueManager still uses the old names, so it no longer compiles against the updated dialog classes. It needs to use the new API and keep the queue behaving exactly as it does today.

DialogQueueManager wraps each queued dialog's receiver in a SimpleDialogEventReceiver. That wrapper forwards positive and negative clicks to dialogData.eventReceiver, clears currentDialog, and calls showNextDialogIfNeeded. It then builds a KeeperDialogFragment with title, message, button labels, the wrapper receiver and cancelable(false). The receiver and builder names have changed, so the overrides and builder calls here point at members that probably no longer exist. This is a rename only. I could add deprecated aliases on the receiver and builder instead, but that would leave two names for the same thing. Updating the call sites is cleaner.

The ordering inside each handler has to stay as it is. currentDialog must be cleared before showNextDialogIfNeeded, or its guard returns early and the queue stalls. I also need to check whether other overrides in this wrapper, or other implementers of SimpleDialogEventReceiver in the project, still use the old names. If one does and is not marked override, it would compile but silently never be called. A test should click positive and negative on a queued dialog and check two things: the original receiver gets the callback, and the next queued dialog is shown.